Adding a phone number can wipe out every saved number. If the stored phone numbers file exists but cannot be read or parsed, loading quietly returns an empty list, and adding a number then saves a list holding only that new entry. All earlier numbers are overwritten. When the existing data cannot be loaded, the add should fail and report false, and the file should be left as it is. A damaged or briefly unreadable file should never turn into silent data loss.

Right now loadPhoneNumbers returns an empty list in three cases: the file is missing, the file holds JSON null, or an exception is thrown while reading or parsing. In the exception case it only prints the stack trace. addPhoneNumber loads, appends the new number and calls savePhoneNumbers, so an unreadable file gets replaced with a one-entry list. The cause is that the empty-list return throws away the difference between "no numbers" and "couldn't read". Changing the return type of loadPhoneNumbers would break its other callers. So I'll add a private loadFailed field instead. loadPhoneNumbers resets it to false on every call and sets it to true only in the catch. addPhoneNumber checks it after loading and returns false without saving. The device repository gets the same treatment so the two stay consistent.

A missing file or a JSON null still counts as a successful empty load, so a first add still creates the file. The flag is plain instance state, so two threads sharing a repository could race on it; that probably needs a look. The other mutating methods probably have the same load-then-save pattern and should be checked. A test should write invalid JSON to the file, call addPhoneNumber, and assert that it returns false and that the file contents are unchanged. A second test should confirm that adding with no file present still succeeds. A third should confirm that a failed load followed by a good file clears the flag.